The container key item, which holds child buttons and lays them out as a centred row or column, still types its children as a child-node class from a package the rest of the code no longer refers to. Elsewhere, key items, listeners, skin sources and drawable loaders are being pointed at their consolidated packages, and the button classes live in the buttons package. The container should accept, copy, measure, position and draw those buttons directly, so that it builds against the current layout of types. Its layout behaviour and its null and duplicate handling must stay exactly as they are.

ContainerItem keeps a list of children and goes through it with raw iterators, casting each element to ChildNode. The copy constructor takes the source item's spacing and adds a copy() of each child. onDraw draws each child with the item's current state. measureChildren measures each child against the content width and height, and it skips the loop when the list is empty. The layout pass counts children by vertical alignment: 9 puts them in a row and 8 stacks them in a column. When every child is of one kind, the group is centred. For a column, the top offset is the free height left after the summed heights and (n − 1) spacings, halved. A row works the same way with widths. Otherwise, if any children are free, each one is placed at the start, the end, or the centre. addChild ignores null children and children already in the list.

The problem is only the element type. ChildNode comes from the b.c package, while the buttons that actually get placed in containers, such as the drawable button, are in the buttons package and probably share BaseButton as their base. The neighbouring files are being moved to the same consolidated package set: KeyItem and the listeners in b.b, the skin sources in b.a, and the loaders in resource. This class is the remaining place that still depends on the old child type. So I am swapping the import and every cast and parameter type to BaseButton, and leaving the arithmetic and control flow as they are.

I considered two other ways. One is to keep ChildNode and have BaseButton implement it. That would keep a second abstraction alive just for this class, while the rest of the code is dropping the old names. The other is to make the list generic and remove the casts. That is a reasonable cleanup, but it changes the field's declaration and anything that reaches it. I would rather keep this step limited to the type swap, so that any layout difference would point to a real bug and not to the refactor.

What I need to confirm is that BaseButton really has every member the container calls: copy(), draw(Canvas, state), measure(width, height), getVerticalAlignment(), getWidth(), getHeight() and setPosition(left, top). The copy constructor passes copy()'s result straight into addChild. That only compiles if copy() returns BaseButton or a subtype, and I still need to check that. I also have to find every caller of addChild that currently builds a ChildNode and change it to pass a button. Those callers are probably in the keyboard layout or parsing code. If anything still subclasses ChildNode, it has to move to the new base or be deleted.

The edge cases stay as they are. An empty container does no measuring. A null or duplicate child is still dropped, so no child is drawn twice. A mix of row and column children with no free ones still gets no positioning. A copied container gets fresh children and not shared ones, as long as BaseButton.copy() really returns a new object, which needs a look.

A test should add a few fixed-size buttons with alignment 8 and check the centred vertical positions with spacing. It should do the same horizontally with alignment 9, and also cover start, end and centre placement for free children. It should check that adding null or the same button twice leaves the child count unchanged. It should also check that the copy constructor produces the same number of children, that those children are different instances, and that they lay out the same way.